The account list's action buttons show no text, so users can't tell "new account", "import" and "removed accounts" apart. Each button needs a short Portuguese label so the toolbar is readable and matches the language the rest of the UI uses.

In AccountList the row of actions holds a FilledTonalButton that calls onSelect(NEW_ACCOUNT), an OutlinedButton for onImport that appears only when vm.importer is non-null, and an OutlinedButton for onSelect(REMOVED_ACCOUNTS) that appears only when vm.isSuperadmin is true. All three have empty content lambdas, so they render as blank pills. The fix is to put a Text in each: "Nova conta", "Importar" and "Contas removidas". The visibility conditions and click targets stay as they are. Portuguese matches the existing code comments. Similar empty-label gaps exist elsewhere, such as the scope FilterChips and their check icon, so those get filled in alongside this.

I'm keeping the strings inline rather than moving them to resources, because I don't know whether the project uses resources at all. That still needs a look. A UI test should find each button by its text, and it should check that "Importar" is absent when importer is null and "Contas removidas" is absent for non-superadmins.